ConnectionMonitorFactory and its sibling factories are written against two unclear types, a_2 and e_2, imported from packages y63 and z53. Nobody reading the code can tell what they mean. The factories should use the standard dependency-injection provider and factory contracts directly, so that the wiring is readable and fits the injection framework the project uses elsewhere. Their behaviour should stay the same.

Today ConnectionMonitorFactory implements e_2<ConnectionMonitor> and keeps two a_2-typed providers. The field dispatcherProvider holds NotificationBadgeConfig, and repositoryProvider holds Clock2. The same two types are used in the constructor and in the static create method. The sibling factories (ReviewFactory, SummaryFactory, ChatStateFactory, PaymentFactory, CoordinatorFactory, ExecutorFactory) use the same pair. So this is one rename across many files, not a local fix. The roles are clear from how they are used: a_2 acts as a provider and e_2 as a factory. I will switch to javax.inject.Provider and dagger.internal.Factory. A local alias or wrapper would only keep the unclear names around.

The field names stay as they are, even though they do not match their types. The class comment already says this, and renaming fields would go beyond a type swap. What matters is that get() still calls the providers' get() and builds the monitor as it does now. Provider's get() should line up with whatever a_2 exposed, and that still needs checking. Everything that calls create or the constructor must now pass Provider instances, so the component and module wiring needs a look. A simple test should build the factory with stub providers and check that get() returns a fresh ConnectionMonitor built from them.